The bridge tests leave some web-page bridge behaviour unchecked. When the account-authorisation page closes, it should return to the previous screen. It should also tell the public and private fund detail pages whether to reload: no reload when it passes `notRefresh` as "1`, and a reload otherwise. A second login request from a page must not open another login page while one is already open. Some repeated-tap and album steps are also unreliable, because the app's guards against fast repeats use real time, not the test's simulated clock. These behaviours should be covered dependably.

The bridge test already opens web pages from the settings screen and goes back to SettingIndexView. It never exercises the close call of the account-authorisation page. It never checks the reload flags on H5PublicFundsDetailView and H5PrivateFundDetailsView either. I want two runs through that call. One passes {"notRefresh":"1"}, and afterwards neither isNeedReload may be set. The other passes no argument, and afterwards both must be set. Both runs should land back on SettingIndexView. The help page carries the same bridge, so I can reach it from ll_help_center and ll_contact_us. I use two different views because a second tap on the same view within 1 s is ignored. Reusing one view would silently do nothing.

That guard is the deeper issue. The settings test advances time with app.pass(1000) before re-tapping ll_clear_cache, ll_change_gesture_password and ll_gesture_password. The guard probably measures wall-clock time, so simulated time does not clear it, and the re-tap may be dropped. A small private helper in that test can sleep a real second and then click. That reads better than scattering try/catch around Thread.sleep. The album has a similar guard with 800 ms of wall clock. So the second callAlbum("bankCard") needs a real sleep of that length first. Without it, it may not open.

For login, after gotoLogin("") reaches LoginPhoneView, a second gotoLogin("") must start nothing. The check should be that the shadow application has no next started activity. That needs assertNull. It relies on the queue having been drained by the earlier navigation, which I should confirm holds after untilScreen.

One edge case is the order of the reload assertions. The "notRefresh" case runs first, so it shows the flags end up false after that call, whatever they were before. The plain call then must flip both to true. The flags are static, so their state can leak into other tests. That probably needs a look if another test relies on their default. Real sleeps slow the suite a little, but they are short and only where a guard sits.